When a card is swiped away, the listener's onCardSwiped callback sometimes gets a drag fraction that does not match the swipe the user actually made. Also, dismissing a card from its flag's left or right buttons can leave the button-swipe state from an earlier swipe in place. Callers need an accurate swipe fraction, and each flag-button dismissal should start from clean state.

In animateSwipeAway, the AnimatorSet's onAnimationEnd reads the field dragFraction when it calls onCardSwiped. That field is shared state, and it can change between the start and end of the fly-out animation. Touch handling or a reset for the next card probably writes to it during that time, so the callback reports a value that no longer belongs to the card that left. My fix is to copy dragFraction into a final local, swipedFraction, when animateSwipeAway starts, and pass that copy to the callback. I prefer this to resetting dragFraction at other points. The snapshot ties the reported value to this one animation without my having to track every place that writes the field.

Separately, the two flag-button onClick handlers already clear isFlagShowing before they call animateSwipeOut or the top-card path. I will clear isButtonSwipe there too, so a leftover true value does not change how that dismissal behaves. I still need to check how isButtonSwipe is read elsewhere. A test should start a swipe, change dragFraction during the animation, and assert the callback receives the original value.